The delivery type bottom sheet should match how the other delivery form screens reach their view model, and its list should always show the view model's current delivery type rows. It matters because the sheet has to stay in step with the reworked view model.

Today the sheet reaches its view model through a `viewModel` property. It hands the adapter a reference to `viewModel::getDeliveryTypes` and assigns `listModel` on the binding. The delivery order fragment already goes through `getViewModel()`, so this sheet is the odd one out. The view model probably now exposes its rows as `deliveryTypeCells` LiveData. The name `getDeliveryTypes` now reads like the repository's suspend call, so that method reference probably should not stay.

I'll route every access in `onCancel`, `onCreateView` and `onResume` through `getViewModel()`, and set the binding with `setListModel`. The adapter still takes a function rather than a list. That function now reads `deliveryTypeCells.value.orEmpty()`, so before the first load it gets an empty list instead of null. The order of `onEnter` in `onCreateView` and `refresh` in `onResume` stays the same. A test should check that the adapter shows the current cells after a refresh, and that cancelling the sheet calls `onClose`.